The HTTP client factory's creation logic should live with the other service-level factories instead of in this module's definition dispatcher. The dispatcher's branches are being reorganised, so every single registered here has to keep resolving to the right instance. Both HttpClientFactory and ContextHolder must still build correctly at startup, so networking and context access keep working.

Right now each singleton registered here gets its factory as a DefinitionDispatcher built with a selector integer. HttpClientFactory uses selector 26 and ContextHolder uses 27, and the dispatcher switches on that number to build the instance. I want HttpClientFactory built by the service module's dispatcher instead, through ServiceModule with selector 21 and a byte argument of 0. What that byte does is unclear to me. I'll keep the existing registerSingle call, the root scope qualifier, the single kind and the shouldCreateAtStart/prepareForCreationAtStart handling, and swap only the factory.

Taking HttpClientFactory's branch out of DefinitionDispatcher probably moves the later branches down by one. So ContextHolder has to point at 26, or it would reach the wrong branch. Any other registration in this project that uses a selector above the removed one probably shifts as well, and I still need to check those. I also need to confirm that ServiceModule's branch 21 really builds an HttpClientFactory. A test should resolve both singletons from the container, check their concrete types, check that each resolves to the same instance every time, and check that eager creation at start still works.